The typeface helper's public and private methods still use placeholder parameter and local names like i, i2, str, z and createFromResource. Because of this, callers and reviewers have to trace every call to learn which int is the resource id and which is the style, and what the boolean in loadTypeface controls. The comment that explains the blocking rules also refers to "z". I want these names to say what they hold, so the cache-key logic and the blocking/timeout choice can be read directly. Behaviour, signatures' types and parameter order must stay exactly as they are.

Right now TypefaceHelper works, but it is hard to read. getFromCache, createCacheKey, loadTypeface, createFromFontFile and createFromFontInfo take ints named i and i2, a String named str and a boolean named z. The local result in loadTypeface is called createFromResource even when the TypefaceLoader path produces it, and in createFromFontFile the local shares the method's name. createCacheKey builds the key from the package name of the first int, then that int, then the second int. Its doc example ("app-2131230720-1") shows the first int is a resource id and the second is a style. The values passed on to typefaceImpl and TypefaceLoader.load agree with that: the second int goes in the style slot.

The boolean z is the subtle one. When it is true, loadTypeface blocks only if the font family's status code is 0 and uses the family's timeout. When it is false, it blocks only when there is no result receiver, and passes -1 as the timeout. I read this as the layout-inflater case versus a programmatic request, so I'll call it fromLayoutInflater. That reading is probably correct given the family-timeout semantics, but I should confirm it against the callers before committing to the name. The comment above the branch currently says "With z set". It needs rewording so it names the flag and still states the same rule, including that any non-family fontInfo is cast to FontFile.

The approach is a pure rename. Wrapping the arguments in a small key object, or swapping the boolean for an enum, would make the code clearer still. But that changes the signatures, which are marked RestrictTo LIBRARY_GROUP_PREFIX and are called from elsewhere in the group. A rename keeps types, order and arity intact, so no caller has to change. The new names are resId, style, path, fromLayoutInflater and typeface for the locals. The other helpers being cleaned up at the same time follow the same pattern.

I have to keep every expression the same. The FontFile branch must still call callbackSuccessAsync when the typeface is non-null and callbackFailAsync(-3, handler) otherwise, and only when a receiver exists. The cache put must stay guarded by the non-null check, so a failed load is retried next time. The cache key must stay built from the same resId and style that the load used; if the two got swapped, lookups would silently miss. In createFromFontFile, renaming the local to typeface also removes the confusing case where a local shares the method's own name.

Nothing outside this file should need edits, since Java parameter names aren't part of the call contract. Javadoc and the comments near each method should use the new names. I'll check for any reflection or documentation that mentions the old parameter names, but I don't expect any.

For tests, the behaviour to pin down is that getFromCache returns what loadTypeface or createFromFontFile stored under the same resources, resId and style, and returns nothing for a different style. A failed FontFile load should leave the cache empty and send failure code -3 to the receiver. For a font family, the blocking flag and timeout passed to TypefaceLoader.load should follow the status code and family timeout when fromLayoutInflater is true. When it is false, they should follow receiver presence with -1. These tests should pass unchanged before and after the rename.